The travel documents' expiration alarm receiver cannot get its dependencies injected today, because the application hands out no component for it. Without injection, expiration alarms for travel documents cannot run their logic. The application should supply that receiver's injector alongside the existing receivers.

Right now AppApplication implements the work-manager configuration provider and ImageLoaderFactory, and nothing else. A broadcast receiver has no Hilt-style entry of its own here. So TravelDocumentsAlarmReceiver has no route to reach an injector through the application context. The generated app component is being extended to list TravelDocumentsBroadcastReceiverComponent among its supertypes, next to MarkAsReadReceiverComponent. That means the object returned by generatedComponent() already fulfils the interface. The application only has to expose it.

I am making AppApplication implement TravelDocumentsBroadcastReceiverComponentProvider. travelDocumentsBroadcastReceiverComponent() casts generatedComponent() to the receiver component. I prefer a small provider interface to having the receiver cast the application to AppApplication, because it keeps the receiver decoupled from the concrete application class. The cast fails at runtime if the component stops extending the interface, so a test should cover that. It should check that the application's component can be obtained through the provider and that it injects a TravelDocumentsAlarmReceiver without throwing. The receiver itself probably needs to call this provider in onReceive, and that still needs a look.